A loaded action needs a filter that lets a lifecycle stream through only when the lifecycle is the turned-off state of that same action, or the none lifecycle. Today the function hub cannot be built from a LoadedState, and its test method handles only the turned-on case. That predicate still sits apart in MultiFunction2Cases.java. It should become a working, constructible kind in the hub, and it must compare ids through the field FilterInfo actually carries. Without it, code that filters lifecycles for a loaded action has nothing to call.

Right now test in MultiFunction2 has a switch with only a default branch. That branch casts target to TurnedOnState and input to TurnedOffState, which is kind 13. The comment above the switch already says kind 6 comes from a LoadedState, but the hub has no constructor taking one. The kind 6 branch lives only in MultiFunction2Cases.java, and that copy reads filterInfo.actionId. The id that TurnedOffState hands ActionBase2 as its actionId is the FilterInfo's filterId, so the comparison should read filterInfo.filterId. The actionId read there is probably wrong, and that likely kept the case out of the hub.

I'll add a case 6 ahead of the default in test. It casts target to LoadedState and input to AbstractComponent, keeps the checkNotNullParameter calls, and returns true in two situations: the input is a TurnedOffState whose filterInfo.filterId equals the action's actionId, or the input equals NoneLifecycle.INSTANCE. The none lifecycle passes whatever the action id is. Any other lifecycle, or a turned-off state of a different action, fails. I'll also add a MultiFunction2(LoadedState) constructor that sets kind 6 and the target together, matching the other constructors, and update the header comment to record the filterId reading.

I need to remove the case 6 branch and the LoadedState constructor from MultiFunction2Cases.java. Once they go, that file's test has nothing left to do, so the whole override can go. Its header comment should also say the case went back. Tests should pin down four things: a same-id turned-off state passes, a different-id one is rejected, NoneLifecycle passes, and some other lifecycle is rejected. They should also confirm the kind 13 default path still behaves as before.